Across the app, WebViews are made see-through with raw color literals, and the style is mixed: some screens pass 0x00000000, others pass a bare 0. The compatibility fragment for signs repeats the literal in the initial setup and again in every sign branch, with a comment to explain what the hex means. The intent is easy to misread, and the inconsistency makes the code harder to scan. I want every WebView background to state plainly that it is transparent, in one consistent style. Behaviour must stay exactly the same: the layout background still shows behind each page.

In this fragment the WebView web is found in whichever layout was inflated. It is given background 0x00000000 right away, with a comment explaining that ARGB zero is fully transparent. Then a chain of if blocks compares signs against each sign name, Taurus through Pisces. Each block sets the same background again before it sets othersign's image and builds signtext from Html.fromHtml. The repeated call does no harm, but the bare hex gives no hint of intent without the comment, and there are many copies to keep in step.

Nothing is actually broken. 0x00000000, 0 and Color.TRANSPARENT all have the same int value, so the change is about readability and consistency only. Other screens share the same pattern. The horoscope fragment calls content.setBackgroundColor(0) at setup and before each loadDataWithBaseURL. The yearly fragment uses 0. The weekly fragment, the card activity and the signtraits activity use the hex literal. I want all of them to read the same way.

I'll use android.graphics.Color.TRANSPARENT and add the import to each file that needs it. I could define a project constant or a small helper that makes a WebView transparent, but that adds a name for something the platform already names clearly. I could also fold the per-branch calls into the single setup call, since every branch sets the same value. But that changes the shape of the branches and mixes restructuring into what should be a purely mechanical rename, so I'll leave every call site where it is. The explanatory comment gets shortened, because the constant now carries the meaning and the comment only needs to say why the background is transparent.

There are a few points to watch. The replacement must stay an int passed to setBackgroundColor. It must not become a resource id or a Color object, because the overload takes a color int. I need to catch every occurrence in each file, including the deeply indented Pisces branch and the blocks where the call sits just before loadDataWithBaseURL in the horoscope fragment. Missing one would leave the style inconsistent again, though it would still behave correctly. Each file needs the Color import, or it won't compile. In the same spirit, the listcharacter activity compares Build.VERSION.SDK_INT against a bare 14 before calling setHomeButtonEnabled. I'll swap that for Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same level with a readable name. I should check that Build is already imported there.

I'll leave the HTML strings, font sizes, drawables and the sign matching untouched. That includes the Sagittarius and Capricorn note about the short asset names. This is not the place to reformat the indentation or tidy the repeated branches either.

No unit test is really practical for a constant swap whose value is unchanged. The main check is that every touched file compiles with its new import. After that I'll run the app and confirm that the compatibility, horoscope, weekly, yearly, card and sign-traits screens still show the layout background through their WebViews. The home button on the character list should still be enabled on ICE_CREAM_SANDWICH and later. A search of the project for remaining setBackgroundColor(0 calls would confirm that nothing was missed.